Nothing checks that closing comments on the portrait message view hides the input button along with its tips text. If that breaks, viewers could still see a prompt to comment where commenting is off. We want a regression check for this closed state.

The existing test in PortMessageViewTest covers the filter and the empty state. It builds a PortMessageView but never attaches it to the activity, and it never touches the closed-comment path. I want to assert that inputTips is visible before setClosed() and hidden after. I check isShown() rather than getVisibility() on inputTips itself. Closing probably hides the input button as a whole, with the tips inside it, so the tips' own visibility flag may never change. isShown() also accounts for hidden ancestors, which matches what the user actually sees.

The catch is that isShown() only returns true for a view attached to a window. Left detached, the "visible before closing" check would fail for the wrong reason. So right after building the view, I set it as the activity's content view. The filter and empty-state assertions should not depend on attachment, but I'll confirm they still pass. The closed check goes at the end so it doesn't disturb the earlier assertions.